The thread detail header's locate and close behaviour reads thread state from the input panel and passes the current conversation when navigating. Closing a standalone thread should use the parent conversation. It should jump to the anchor message, or else reopen the parent thread, instead of resolving against the thread itself.

Right now onBind decides whether to hide the locate view by checking MsgUtils.isUnavailable on inputPanel.convThread?.rootMsg. The close handler passes inputPanel and host.config.currentConversation() to both ConvThreadHelper.jumpToAnchorMessage and openParentThread. In thread mode the current conversation is probably the thread itself, so the anchor lookup and the parent-thread open are likely resolved against the wrong conversation. The thread object also belongs to the conversation, not to the input panel, so reading convThread through inputPanel couples this component to the wrong owner.

I'll read convThread from the conversation and check it with MessageUtils.isUnavailable. Both helper calls will take the conversation plus host.config.parentConversation(). The short-circuit stays as it is: if the thread is not standalone, openParentWhenClose is off, or the jump returns false, it falls back to openParentThread. The helper signatures, parentConversation() and the component's conversation reference are defined elsewhere and need to line up. Tests should pin three cases: closing a standalone thread whose anchor exists lands on that message in the parent; a failed jump opens the parent thread; locate stays hidden when the root message is unavailable in thread mode.